When client initialization fails, the catch-all handler logs only the exception message. The stack trace is lost and nothing reaches Sentry, so startup failures in the field cannot be diagnosed. Initialization failures should be reported to Sentry with the full exception.

Today the whole startup sequence sits inside a single try. That covers the update leftovers handling, config loading, Discord RPC, the feature inits and the command registrations, ending with the "initialization complete" log. Any exception skips every later step. The catch block only calls Logger.error with "Error during initialization: " plus e.getMessage(). That message is often empty or vague, and with no stack trace and no Sentry event we cannot tell which step broke or why. I keep the single try and its skip-everything behaviour, which is a bigger design question. The fix is narrow: keep the existing log line and add Sentry.captureException(e) so the full exception with its trace goes to Sentry.

I also have to update the two comments, at the top of the try and in the catch, because both currently say only the message is logged. Still to check: whether Sentry is initialized before this code runs, since an early failure could come before that point. I should also confirm that Sentry is imported in this file.

A test should force an exception from an early step and check two things: the error is logged, and captureException receives that same exception.